On the radio screen, the seek bar that shows where the current frequency sits in its band is wrong when the head unit is set to area 1. In that region, medium wave and FM cover different ranges than the ones the screen assumes, so the bar's position does not match the frequency shown next to it. The bar should reflect the area 1 band limits for both AM/MW and FM. Other areas should behave exactly as they do now, so the display stays true to the tuner everywhere.

Right now radioInfo reads Constants.Radio.NS_RAD_BAND and NS_RAD_FREQ and maps the frequency onto 0..100 with place(). For AM it always uses AM_MIN 530 to AM_MAX 1710 kHz. For FM it always uses FM_MIN 8750 to FM_MAX 10790, in 10 kHz units. Those limits do not fit an area 1 head unit. Its MW band runs from 522 to 1620 kHz and its FM band tops out at 108.00 MHz, so the bar sits in the wrong place, and near the ends of the band it may land past its limits.

The tuner's area is already in Constants.Radio.NS_RAD_AREA. I read it once into a local area1 flag next to band and freq, then pick the range by that flag where the progress is computed. I add MW_MIN 522, MW_MAX 1620 and FM_MAX_AREA1 10800 beside the existing constants and extend the comment above them to say area 1 has its own limits. The FM lower bound stays 8750 in both cases, so only the upper bound switches. I'm not building a per-area table. Only area 1 differs here, and two conditional expressions are easier to read than a lookup for one case.

The weather band, the labels, the visibility toggles and the presets are left alone. freqText may also need a check for area 1 spacing, but I'm leaving that for now. Whatever sets NS_RAD_AREA when the unit reports it still needs a look to confirm the value for area 1 really is 1.

A test should set NS_RAD_AREA to 1 and put MW at 522 and 1620, expecting 0 and 100. It should put FM at 10800 and expect 100. With the area set to anything else, 1710 and 10790 should still give 100.